The sheet screen keeps its loaded rows in a LiveData type whose name suggests appointment responses, and the same misnamed type is used across chat, payments, photos and flash cards. Callers should use the standard mutable LiveData directly, so the intent is clear and there is no redundant wrapper.

In AppsheetMainFragment, sheetRows is an AppointmentResponseLiveData<Any?>, and that type is just an open subclass of androidx MutableLiveData with no behaviour of its own. Its name ties it to appointments even though it carries sheet rows, chat-sent flags and photo sets. I'm switching sheetRows to MutableLiveData<Any?> and replacing the import. Keeping a typealias would be smaller, but it would keep the misleading name alive, so I'm removing the class instead.

Because the class is gone, every user has to move in the same step, or the build breaks. That includes ApiHolder.loadSheet, whose rows parameter has to accept what the fragment passes, and OnlineStatusLiveData, which has to extend MutableLiveData directly. The files not in this set still need a search for any remaining references. Behaviour should not change, since the subclass added nothing, so the existing tests only have to compile and pass; no new test is needed.